Reading an image's dimensions and mime type opens a file descriptor that is never closed. Each call leaks a descriptor, which can trigger leaked-resource warnings and, over many images, exhaust the process's descriptor limit. The descriptor should be released after every bounds read, including when decoding fails.

The bounds helper in ImageUtils sets inJustDecodeBounds on a BitmapFactory.Options and calls BitmapFactory.decodeFileDescriptor. It passes the descriptor straight from the ParcelFileDescriptor that openFileDescriptor returns for Uri.fromFile(new File(file)). That ParcelFileDescriptor is never kept in a variable, so nothing can close it. It stays open until finalization at best. StrictMode's leaked-closable check would probably flag it.

I'll keep the ParcelFileDescriptor in a local and close it in a finally block, so it is released even if decoding throws. Try-with-resources would also work, but it would make close()'s IOException part of the outer try. That outer try only catches FileNotFoundException, so I'd rather swallow the close failure inside the finally. A failed close after a finished bounds read shouldn't throw away options that are already filled in. The FileNotFoundException path from openFileDescriptor stays as it is. I need to check that IOException already resolves in this file. A test should call the method many times on a real image, check that width, height and mime type are right, and check that StrictMode reports no leaked closables.